A lone "." in a trigger's value field should be refused with the "无效输入" error rather than getting through. Also, if "stop" is chosen for a roller and the hardware is then switched to a pump, that stop must not carry over. Confirming should ask for an action.

In the trigger editor, the value check probably only asks whether edit_value is empty. A string like "." passes that check but is not a number, so it likely reaches parsing or the request unchecked. I want it rejected on the field with the same "无效输入" error other bad values get, and nothing sent. In ActivityEditTriggerAction, the action radio choice seems to outlive a hardware change. Stop is offered for the roller (subType 4) but not for the pump, yet a checked rbtn_stop probably stays selected and is submitted with the new hardware. The fix I prefer is to drop any action the newly picked hardware doesn't offer at the moment of picking, not just hide the button, so btn_confirm falls back to "请选择要执行的动作".

One test should pin down both. Enter "." and save, then assert the error text on edit_value. Next open the action screen for trigger 60, pick the roller, choose stop, switch to the pump, and confirm the prompt appears.